The edit-profile callbacks, ProfileSavedFinisher among them, are built on unclear types (yh.g_2, xh.l_2) and return mh.g_2.a. They should be standard Kotlin one-argument functions that return Kotlin's Unit, so Kotlin code and readers can use them without guessing what those types are.

ProfileSavedFinisher extends yh.g_2, implements xh.l_2 and returns mh.g_2.a from invoke. Those names say nothing about their role. The shape (a single invoke(Object) returning a shared singleton) probably means a lambda base, a one-argument function interface and Unit. Keeping a private set of look-alike types splits the callbacks from Kotlin's function types. So I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I'll leave the body alone: setResult(Activity.RESULT_OK) must still run before q_3.b(), so the result is set whatever that call does.

The same swap applies to every sibling callback, such as ProfileRefreshAction, ProfileUpdateCallback and BulkMessageAction. Otherwise, code like viewModel.withContext may get a mix of the two kinds. The constructor probably passes an arity to the Lambda base, which I still need to check. Anything that compares results against mh.g_2.a also needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that RESULT_OK is set before q_3.b() is called.